The helper that reads the current media volume from an AudioManager is a free function in a loose top-level `util` package, outside the `app.common.util` home used by shared helpers. Move it there and make call sites read more naturally, without changing how muted volume is detected.

PracticeViewModel checks `getMediaVolume(audioManager)==0` in two places. One is inside the mapLatest over PlayableFilterFlow(CurrentQuoteFlow(uiState)), which opens the ThemeAudioMuted dialog. The other is where sound is toggled and shouldSetShowDialog is computed. The helper is imported from a bare `util` package, which breaks the package convention. I am turning it into an extension property, `audioManager.mediaVolume`, in app.common.util. A property fits because reading the volume takes no arguments beyond the receiver and has no side effects, so a getter reads better at the call sites than a function taking the manager. The behavior has to stay identical. Both checks still compare against 0, and the logic around them stays as it is.

Other callers of the old function elsewhere in the project probably need the same migration. I also have to delete the old `util` file or turn it into a forwarder, and I still need to check for other importers before removing it. A test should pin down two things: the property returns the same value the old function did for STREAM_MUSIC, and the muted dialog still opens when volume is 0 and not otherwise.